The ECR settings content still assumes that a signed-in user is always present. The dialog that hosts it is moving to take the current user from the view model's user flow, and that flow can have no user. The content should accept the absence of a user and still render.

The tab strip above the users and card-terminal panes also has its own private tab-building code that repeats what a shared option component already does. It should use the shared one, so both panes keep their labels and selection works as before.

Today EcrSettingsContent takes currentUser as State<User>. The dialog is starting to collect viewModel.currentUserFlow with collectAsStateWithLifecycle and pass the result straight in, so the parameter has to become State<User?>. Any place in the content body that reads currentUser now has to cope with null: hide or disable the user-dependent parts rather than force-unwrapping. I still need to check each read in the rest of the class, because the type change alone will not show me which behaviour is right.

The TabRow's tabs slot is filled by the private EcrSettingsTabs class. It loops over the label/icon pairs and emits one Tab per label, selected when getIntValue2(tabIndex) equals its index, with a click setting tabIndex.value. That duplicates OptionRadioList, which takes the same tabs list and the same tabIndex state. I will call it inside the tabs lambda and delete EcrSettingsTabs together with the Tab import that only it used. I am not widening EcrSettingsTabs into a shared helper, because one shared component is better than two that do the same thing. The indicator, EcrSettingsTabIndicator, stays as it is.

One edge I must keep: the indicator indexes tabPositions[getIntValue2(tabIndex)]. Whatever OptionRadioList writes into tabIndex must stay within the range of tabs, and the number of positions it reports must match the number of entries, or the indicator lookup fails. A test should pin down two things. First, choosing the second entry sets tabIndex to 1 and moves the indicator. Second, the content renders without crashing when currentUser holds null.